On the driver's "add new request" screen, rotating the device while the car picker or the car specifications dialog is open breaks the screen. The framework recreates these dialogs after the rotation, but the new copies have lost their car list and selection callback. At best they come back empty and useless. At worst they crash.

After a rotation, neither dialog should be left on screen. The request form should still be there, and tapping the same field should open a working dialog again. Drivers rotate their phones all the time, and this form is central to creating trips.

Today DAddRequestUserCarsDialogFragment takes its cars and the onCarSelected callback as constructor arguments, and neither has a default. After a configuration change the FragmentManager recreates the dialog through the no-arg constructor. A Kotlin class whose constructor parameters all lack defaults has no no-arg constructor, so restoring the dialog probably fails outright. Even if it were rebuilt, the lambda cannot be saved into a Bundle, so the restored dialog could never report a pick back to DAddNewRequestFragment.

One fix is to pass the cars as arguments and route the result through the fragment result API. That means rewiring how the form learns about the chosen car. The form already opens a fresh dialog whenever the field is tapped, so the lighter route is to let the restored copy close itself and have the user tap again. I give both constructor parameters defaults (emptyList() and an empty lambda) so the framework can instantiate it. In onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), since this runs during restore, when a plain dismiss may not be allowed. The CarSpecificationsDialogFragment probably has the same constructor-captured state and needs the same treatment. I still need to check how it is built.

The test in TripRequestsTest needs the ActivityController kept around, so startHome stores it instead of calling get() right away. The scenario goes like this. Open DAddNewRequestFragment and tap shipmentWeightEd so the cars dialog shows. Recreate the activity and re-read home, because recreate swaps the instance. Wait until no DAddRequestUserCarsDialogFragment remains, since the dismissal may not be immediate. Tap the field again, pick car 0, open the specifications dialog through additionalCarInfo, recreate again, and assert that the form is still shown and the specifications dialog is gone. This pins down both things: the form is still there after the restore, and a fresh dialog still works afterwards.